The Room transaction helpers in the storage layer, MultiListDaoTransaction among them, are typed against opaque names: an interface `c2.c_2` and a connection type `w1.a_2`. These names say nothing about what the helpers are, and they tie the code to types whose meaning is unclear. The helpers should be declared against the real Kotlin function and SQLite connection types, so readers and tools can see what they implement and what they receive.

MultiListDaoTransaction picks a list-taking DAO insert by kind. Kind 0 is knowledge, 1 questions, 2 question reviews, 3 answers, 4 anchors, and anything else is blocks. Each branch casts the untyped connection argument to `w1.a_2` before calling a static RoomReadingDao helper, and the class implements `c2.c_2`. Its `invoke(Object)` shape fits a one-argument function, so I'll declare it as `kotlin.jvm.functions.Function1<Object, Object>`. I'll cast the connection to `androidx.sqlite.SQLiteConnection`, which is what a Room connection-scoped transaction block receives. I'm keeping the generic `Object` parameters instead of narrowing the type argument. Callers hand these objects to Room as plain function values, and the switch still needs the raw argument. The kind-to-operation mapping and the default case stay exactly as they are.

This only works if the RoomReadingDao static helpers take `SQLiteConnection` in their last parameter, so their signatures have to change too. The same switch applies to the sibling helpers: HeadUpdateTransaction, BookDaoTransaction, StringDaoTransaction, StringListDaoTransaction and StringAffixTransform. A test should run each kind against an in-memory database and check that the matching table gets the rows. It should also check that an unknown kind still falls through to the blocks insert.